Picking an option in a generated list preference can save the wrong value. The display texts and their stored values are each sorted on their own, so after sorting a text is often paired with some other item's value. Texts should still appear in sorted order, but each one must keep the value it was defined with. Separately, list titles are resolved through the host app's static context (`MyApplication.mContext`). That ties this preference generator to one particular application. Titles should resolve the same way across all leaf types, without reaching into that app class.

Right now `generate` in `ListLeaf` loads the entry texts from the `ENTRIES` resource and sorts them in place with `Arrays.sort`. It then loads the entry values from the `ENTRY_VALUES` resource and sorts those separately. The existing comment admits the pairs only line up if both arrays happen to sort into the same order. In the common case, such as numeric values next to translated labels, they do not. The user then sees one label, but the preference stores another item's value.

I want the texts sorted and each value to travel with its text. Before sorting, I copy the original order into a list with `Arrays.asList(entries.clone())`. The clone matters: `Arrays.sort` works in place, and `asList` is backed by its array, so without the copy the snapshot would be sorted too. After sorting, I build a new values array. For each sorted text I take the value at that text's original index via `indexOf`.

This costs quadratic time, but preference lists are short. It is simpler than sorting an index array with a comparator. There are edge cases. If two texts are equal, `indexOf` returns the first match, so both get the first item's value. If the values array is shorter than the texts, an index lookup fails. Both point to a malformed resource pair.

The title lines change from `MyApplication.mContext.getString(Integer.parseInt(...))` to a shared `Utils` helper, the same way the other leaves do. I still need to confirm that this helper exists in `Utils` and handles a numeric resource id the way the old call did. With that, the `MyApplication` import goes away and `java.util.List` is added.

A test should build a list whose alphabetical text order differs from its value order. It should then check that each entry at position i pairs with its original value, and that the title is resolved correctly.